The live-store opening pay page shows the ￥398.00 price and its pay button, but tapping the button after entering a phone number does not reliably start the WeChat pay flow. It should launch the WeChat pay entry screen and mark the payment as coming from the live-store opening path. That way the result is routed back correctly, and the end-to-end purchase can be tested.

Today the LiveTest case for the pay page stops at checking the price text in tv_live_page_text and that btn_live_page is visible. Nothing checks what happens on tap. I want the real flow covered. The phone number goes into the first child of ll_live_page_form, the button is clicked, and the page should start WXPayEntryActivity with Constant.payFromType set to 1. The value 1 probably tells the pay callback to return to the live-opening screens rather than some other purchase. Supporting code in other files probably still needs a look or adjusting so the order request completes against the test backend.

The start is asynchronous because it goes through a server call, so I poll peekNextStartedActivity. Each round settles 50 ms, for at most 200 rounds. Only after that do I take the intent, so I don't flake on timing. The test pins down two things: the component class name of the started activity, and payFromType. A wrong pay-origin flag would misroute the callback even when the screen opens.